The callback that reacts to photo data and to the selected-photo list is hard to read and maintain. It calls helpers and types with unclear names (A_2.k, K_2.b, I_2.b, P1.a_2, fragment.s), so nobody can tell at a glance which scope or thread the date grouping runs on, or what the binding and string lookup are. Related callbacks in the app are moving to standard, readable AndroidX, Kotlin and coroutines names. This one should do the same without changing what it does.

Today, when a non-null PhotoDataState arrives, the callback starts a GroupPhotosByDate coroutine through A_2.k. Its arguments are K_2.b(fragment), I_2.b, the coroutine object built with a trailing null, and the number 2. A null state is skipped. The other branch reads the fragment's binding as a P1.a_2, casts it to ShimmerListBinding and sets the subtitle's alpha. It then fetches R.string.subtitle_recover_type through fragment.s and formats the list size into it. K_2.b is probably the lifecycle scope of the fragment. I_2.b is probably the IO dispatcher. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. None of this can be read from the names.

I plan to make those meanings explicit. The launch will use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. Its body will be a lambda that builds GroupPhotosByDate(it, fragment) and invokes it with the continuation. The binding fields become ViewBinding, and the string lookup becomes getString. Sibling observers such as FolderStateHandler and ItemCountObserver route through CoroutineLauncher.launch and DispatcherHolder.io instead. I am calling the library directly here because it states the scope, dispatcher and start mode outright. That only holds if the IO guess about I_2.b is right, so I still need to confirm it.

Dropping the trailing null means GroupPhotosByDate needs a two-argument constructor and an invoke that accepts a continuation. I still have to check that. The imports follow from the change: the B6 and K_2 imports go, and LifecycleOwnerKt, ViewBinding, BuildersKt, CoroutineStart and Dispatchers come in.

A test should cover four things. A null state starts nothing. A non-null state starts grouping in the fragment's lifecycle scope on the IO dispatcher. An empty selection still sets the subtitle alpha to its dimmed value. Three selected items still format the recover-type string with 3.